The search results table builds each hit's containing-folder link by cutting the path at the last backslash. That works only on Windows. On systems that use forward slashes the folder column breaks or the search fails outright. Results should show the correct parent folder on every platform.

In Search, each result row links the file itself and then its parent directory. The parent comes from result.substring(0, result.lastIndexOf("\\")). That hardcodes the Windows separator. On Linux or macOS a path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Both branches of the row-building if/else have this same expression, twice each, and all four uses need fixing.

The smallest fix is to replace the literal with File.separator, which matches how the paths are produced on the running system. I could switch to new File(result).getParent(), which fits better with the getName() call already on the row. But File.separator keeps the string form and behaviour identical to today on Windows, so I'll use that here.

One edge case: a result with no separator at all would still give -1. Results are probably always absolute paths, but the code that produces them still needs a check. A test should feed a path built with File.separator and assert that the folder link equals its parent directory.